In the dashboard growth cards, such as the one in MoprrFragment, the thumbs up/down growth image disappears when growth is shown as "NA". It then stays hidden even after later data gives a real percentage. The image should appear again whenever a percentage can be computed, so users see the growth indicator for valid data.

In MoprrFragment, the growth branch computes incomeGrowth from current and last month income, sets percentageText, and picks the thumbs-up drawable when growth is zero or more and the other drawable otherwise. The else branch shows " NA" and sets growthImage to View.GONE. Nothing ever sets the image back to visible, so once the view has hit the NA path it keeps the image hidden, even though the drawable still gets swapped. The existing comment admits this.

The fix is to set growthImage to View.VISIBLE in the growth branch, just before choosing the drawable. I'll remove the stale comment. Toggling visibility in both branches is simpler than recreating the view and keeps the state explicit. The same pattern repeats in the sibling fragments (MboPerformance, EvdSale, Mnp, M2rec, EvdPurchase, ActualGross, LowerPerformance), so I'll apply it there too. A test should run NA first and then valid data, and assert that the image is visible with the right drawable, including when growth is exactly zero.